When a sync header is parsed back from its serialized fields, an empty message index comes through as an empty string rather than as "no index". The client's own formatter writes an absent index this way, so the header built from that text should record the index as null, not as "".

In SyncManagerBeforeMerger, the header parsing collects HEADER_FIELDS values through field(fields, i + 1) into an array and passes all of them unchanged to the SyncHeader constructor. For the message index at position 11, that means a missing index, which the client's formatter writes as an empty field, reaches the header as "". Code that checks for a null index probably treats "" as a real index, so a header read back from text differs from the one that was written. The fix is to turn an empty f[11] into null right at the constructor call.

I am limiting this to the index field rather than blanking every empty field. Other fields may carry "" meaningfully, and this message-index form is the one I know the formatter produces. I also leave the later itemFrom parsing as it is. A test should check that a header with an empty index field parses to a null index, and that a non-empty index is kept exactly.